The comment on the mode spinner observer in HeaderTopLineFragment says ViewEventHandler 7 is something "nothing registered". That reads as a note about a defect and no longer fits the code. It should plainly say what the observer is for, so readers do not think the spinner is never set up.

In HeaderTopLineFragment, currentModeLiveData has a plain observer that calls binding.invalidateAll(). It also has a second observer, a FunctionObserver(0, ViewEventHandler(7, this)), which sets up the mode spinner on the first mode. The comment above it frames handler 7 as unregistered, which describes an old failure rather than the current behaviour. I believe handler 7 is now registered, but I still need to confirm that in the project before the comment claims it. Comments in StationListHolder, RequestFactory and MainXMLTTPViewModel are getting the same treatment, with bug-history asides removed or rephrased.

I considered deleting the comment outright. The bare number 7 is unclear to a reader, though, so I keep one short line saying that handler 7 sets up the spinner on the first mode. Nothing executable changes. Any test would be about behaviour: the spinner gets initialised when the first mode arrives.